When ContainerActivity is destroyed, its FlutterEngine is never released. The engine stays registered in the shared engine cache and keeps running after the activity is gone. On every recreate it is simply replaced. The engine should be shut down and dropped from the cache when the activity ends, so dead engines do not pile up.

Today onCreate builds a new FlutterEngine from applicationContext and puts it in FlutterEngineCache under "ContainerActivity". The fragment looks the engine up under that same key. Nothing ever takes it out or destroys it. A recreate overwrites the cache entry but leaves the old engine alive, with its Dart entrypoint still set. A finished activity leaves its engine in the cache for good. The fix is to override onDestroy and, after super.onDestroy(), remove the key from the cache and call flutterEngine.destroy(). I do the teardown in onDestroy rather than at the next put in onCreate, because a final finish has no next onCreate. I also update the comment so it describes the full lifecycle.

The test should check that after recreate() the first engine's DartExecutor reports no entrypoint. After pause, stop and destroy, the current engine should be torn down the same way, and the cache should return null for "ContainerActivity".